PayModel no longer fits the current networking layer. It reaches the API service through a companion accessor on RetrofitClient and calls service methods under old names: getAddressInfo, getAccountType, getPayWays, getYuanFenPayLimit, submitPayOrder and submitShopOrder. The client and the service interface now use different access and naming, so the payment flow cannot compile against them. PayModel should reach the same endpoints the way the rest of the project does. That covers the address list, account type, pay methods, gold pay limit, paying an order and placing an order. The parameters each request sends must stay exactly as they are.

Each public method in PayModel builds a parameter map. It calls RetrofitClient.Companion.getApiService() and then one of the old service methods, and applies SchedulerTransformers.ioToMainScheduler() through compose. The map contents hold the real request logic. The address call sends an empty map, and the account type call puts in assetType. productIds goes in as a one-element list only under the existing check. The limit query carries payType, skuId and productId. The password is encrypted with CryptoUtils.encryptPayPwd before it goes in, and skuList goes in for shop orders. None of that needs to move.

The failure comes from the client now being reached through INSTANCE. RetrofitClient is probably a Kotlin object now rather than a class with a companion. The service's methods have also been renamed. The sibling models are switching to queryUserAddress, queryUserAccountByType and the other new names. So I map each call one to one: queryUserAddress, queryUserAccountByType, queryPayType, goldCanPay, payOrder and placeOrder. I could add the old names back to the service as aliases, but that leaves two names for every endpoint. It would also drift from AddressOrderModel, AccountTypeApi and the other callers being updated alongside PayModel, so I rename at the call sites instead.

One thing to watch is that getAccountType here and AccountTypeApi now call the same service method. That seems intended, but I still need to check that the response type matches MyAccountTypeBean. I also need to confirm that each new method takes a Map<String, Object> and returns an Observable of the same BaseResponse type. The raw Observable locals in getAddressList and getAccountType would hide a mismatch until runtime. The other files touched alongside this one, such as WelfareRepository, CategoryProductModel, InviteApi, AccountFlowApi and RealNameApi, need the same treatment so nothing still refers to Companion.

A test should stub the API service and call each PayModel method. It should check that the expected renamed method is invoked with the same map keys and values as before. That includes the encrypted password and the productIds list built under its existing condition. It should also check that the ioToMainScheduler transformer is still applied.